In the housing management screen, the method that opens the house-state picker dialog is named as though it changes a store picture. The misleading name makes the code harder to follow and maintain. It should be renamed to describe what it does, with no change in behaviour.

In HousingManagementFragment, a click handler reads the hrid from houseResourcesBean and calls changeStorePicture(hrid, position). That method builds an AlertDialog from the house_state_choose_alert layout, and the comment above it says it is the popup for choosing a house state. It has nothing to do with pictures. The name was probably carried over from copied code, and anyone reading the call site would reasonably expect image handling.

I'll rename it to showHouseStateDialog and keep the signature (final String hrid, final int position) and the body exactly as they are. I'll update the one caller I know of, in the click listener. The method is public, so before renaming I still need to search the project for any other callers, such as an activity or adapter, and for reflective or XML references. A test, or a manual check, should confirm that tapping "set state" still opens the same dialog for the correct hrid and position.